Opening a file from Favorites, Recents, search results or the Storage screen's largest-files list goes through the activity's openFile action. Per an existing test comment, MainActivity does not pass one yet, so tapping a file in the real app does nothing. A text file picked from any of these screens should open in the app's own editor, just as the view model would open it. The tests should exercise MainActivity as it really runs, not a copy of BugeApp wired up with a recording stub.

Today FavoritesScreen, RecentsScreen, BrowseSearch and StorageScreen all route file taps to actions.openFile. FavoritesScreen even says a favourite file "opens through the activity". The comment in SearchTest says the activity passes no openFile. That probably means tapping a file in the running app goes nowhere. FavoritesTest and SearchTest hide this. Each builds MainActivity, then calls compose.setContent with its own BugeTheme and BugeApp, handing in an ActivityActions whose openFile records the entry into an `opened` list. They test a harness rather than the app.

The view model already has an editor path: openFile, editorEntry and dismissEditor. So I'll point each screen's file click at viewModel.openFile, via a reference or lambda. I won't give the activity an openFile that forwards to the view model. That would keep a second route for the same action. Calling the view model directly also lets FavoritesScreen's remember key on viewModel instead of actions. Its comment about opening "through the activity" then becomes stale and wants rewording.

With no stub to inject, the tests can use AppHarness(compose).start() and drop the hand-rolled setContent. The CompositionLocalProvider, LocalContext and collectAsState imports go with it. I need to check that start() builds MainActivity and settles the way the removed helpers did. The assertions change from the `opened` list to viewModel.editorEntry. The favourite-file case checks that the URI equals Uri.fromFile(notes). The recents case checks that the name is "b.txt".

One edge case: once the editor is open it may cover the navigation. The recents test goes on to toggle showRecents and wait for the "nav:recents" node to disappear. The search test taps further results after opening one. So both call viewModel.dismissEditor() right after their assertion, before continuing. The favourites test asserts and then moves on to a second activity checking persistence, which doesn't depend on the editor. The storage largest-files click changes the same way but has no test here; it is worth covering separately.